The AI assistant medium widget manager no longer lines up with the shared widget base class and callback listener that all the widget managers are being moved onto. It imports the listener from an old package and still overrides and calls base methods under names that no longer match the shared ones. It needs to follow the same lifecycle, data-request and refresh contract as the small assistant, hot list and download managers, so the medium 4x2 widget keeps building and behaving as it does now. That means built-in entries when placed, fetched tools afterwards, and a configurable next refresh.

Right now AiAssistantMediumWidgetManager extends BaseWidgetManager and imports WidgetCallbackListener from widgetlistener. The lazy getInstance uses double-checked locking on a volatile field. It sets the context, calls init(), registers an AppWidgetHelper with AppWidgetRegistry, and only then publishes instance. The manager overrides fetchWidgetData, getWidgetId and onWidgetAdded. Its default rendering finishes with updateRefreshTime(remoteViews, id, now). The data callback collects icons into a hashMap and finishes with scheduleUpdate, passing five arguments: the views, the id, a next-refresh time, null and the map.

The sibling managers each used their own words for the same hooks: loadSearchRank, loadContent, getType, getWidgetName, scheduleUpdate, buildClickIntent and setClickIntent. Their imports also pointed at widget, widgetcore and widgetcallback, or at widgetbase and widgetlistener. The shared base in widgetbase and the listener in listener now settle on one set of names. In that set, setupBase() replaces init(), requestWidgetData fetches data, getWidgetTypeId gives the size-specific id, getWidgetName gives the short name, pushWidget hands views to the widget host, and updateWidget handles the widget-added path. This class still uses the old names, so its @Override methods and its base calls no longer match anything.

I could leave the old names in the base as thin forwarding aliases and touch nothing here. The reason for the work, though, is that every manager speaks the same vocabulary. Aliases would keep the split alive and hide a wrong override as a silent non-override. So I rename here as well. The @Override annotations on requestWidgetData, getWidgetTypeId and updateWidget will then make the compiler confirm that each one really overrides a base method. Both refresh paths call pushWidget: the three-argument form for the default views and the five-argument form with the null and the icon map after data arrives. That relies on the base offering both overloads, which I still need to check. The import moves to listener.WidgetCallbackListener, the same as the other managers.

Behaviour must not move. getWidgetTypeId still returns "widget_ai_assistant_medium_4x2". requestWidgetData still asks AppWidgetDataFetcher for "widget_ai_assistant_medium_add" through MediumDataCallback. updateWidget still builds RemoteViews from app_widget_ai_assistant_medium_layout, renders the defaults and logs the same line. The next refresh is still now plus cms_app_widget_next_refresh, where a missing key gives 0, meaning now. Integer.parseInt(str) still throws on a non-decimal id, as before. In the data path that throw lands in the existing catch. The registry call still happens once, in the same locked block before instance is assigned. I also reword two comments so they don't point at methods that no longer exist: the singleton note now says setupBase(), and the icon note now says pushWidget.

The rest of this set has to land together. The small assistant and hot list managers get the matching renames, and the download manager gets them too, except that its onWidgetAdded becomes onWidgetRemoved rather than updateWidget. Any caller that still invokes fetchWidgetData, onWidgetAdded or getWidgetId on these managers, whether in the registry, the helper or the refresh tasks, still needs a look. The same goes for whether the base now calls updateWidget at the point where it used to call onWidgetAdded. If it doesn't, placing a widget would no longer show the defaults.

A test should pin down four things. getWidgetTypeId returns the 4x2 id. requestWidgetData requests the "widget_ai_assistant_medium_add" content. updateWidget, given a numeric id, pushes the default views for that id with the current time. A successful data callback pushes with now plus the configured offset and the collected icon map. A further check is that getInstance hands back the same instance each time and registers the helper only once.